In the background-run tip bottom sheet, tapping the confirm button calls the listener, but the sheet stays on screen. The user then has to close it by hand. Confirming should close the sheet as well as record the user's choice.

Today the tip builds a BLBottomSimpleAlert with the check-box view and calls showDialog on the result of builder.create() in one line, so nothing keeps a reference to the alert. The btCommit click handler can notify the listener with the current box state, but it has no way to close the sheet. That is why the sheet stays open after confirming. To fix it, I keep the created alert in a local variable, show it through that variable, and call alert.dismiss() inside doOnClick on the confirm button. Java requires the variable to be effectively final to use it in the anonymous listener, and it is, since it is assigned once.

I dismiss the sheet first, before the listener check. That way it closes whether or not a listener is set, while the flag handling and the "nothing is saved without a listener" behaviour stay as they are. The layout_cb row toggle still leaves the sheet open. It is probably worth checking that dismiss() is safe to call when the fragment's state may already have been saved. A test should show that tapping confirm closes the sheet and passes the box state to the listener once.